During sign-in, two setup steps show the wrong form. When a server has been found and the user should see its ways to connect, they get a "Trust it / Cancel" certificate prompt. When an unknown certificate needs a decision, they get the account picker instead. Each step should show its own form, so users can trust or cancel a certificate and then continue to the found portal's sign-in options.

The setup content picks a form by ItemKind ordinal. Ordinal 1 (ZALVOTIX) ends up calling renderTrustForm, which draws the TrustAsk host text and the "Trust it" and "Cancel" buttons. Ordinal 3 (TRUST) ends up calling renderPickerForm, which draws the account list through renderFolderList, plus "Other ways" and "Close". So the two bodies sit under the wrong entry points. I am keeping the method names, because the dispatch already calls them by ordinal, and moving the bodies instead. renderPickerForm gets the trust prompt, which still handles a null trust, disables "Trust it" while busy, and keeps "Cancel" always enabled. renderTrustForm becomes the ZALVOTIX form and calls card(3, ...) to show the found portal's ways to connect. I update both doc comments to say which ordinal each method serves.

The account-list body leaves this method. I still need to check that the picker is drawn somewhere else, so no screen loses it. A test should use a self-signed HTTPS server and check three things. The trust question appears first. Cancel leaves no pins and returns to the address screen. After "Trust it", the step is ZALVOTIX, the server name shows, and one pin is stored.